Several map fragments, VoiceRouteFragment among them, still wire their lazy view binding and their Mapbox style-loaded callback through ad hoc inline lambdas. Other screens already route such callbacks through the project's shared dispatcher and listener classes. These fragments should follow the same convention, so that callback wiring is uniform and easy to trace across screens. Behaviour must not change: same binding, same style, same post-load work.

Right now VoiceRouteFragment builds bindingVoice with a lazy lambda that calls createBinding(this). In the companion's onMapReady it calls map.setStyle(fragment.mapStyle) with a lambda that forwards the loaded style to onMapStyleLoaded(fragment, it). These two inline closures are the only callbacks in this fragment that skip the shared unnamed.* helpers. Click handling already goes through VoiceRouteClickListener and VoiceRouteFunction. I'll hand the lazy initializer to ScreenInvoker(this, 15), cast to the binding factory type and with the unchecked cast suppressed. I'll pass StyleLoadedListener(fragment, 9) straight to setStyle. The companion's createBinding and onMapStyleLoaded stay as they are, since the dispatchers probably reach them by index.

The indices are the risky part. Index 15 in ScreenInvoker and index 9 in StyleLoadedListener need to map to this fragment's createBinding and onMapStyleLoaded. They also must not collide with the indices I'm assigning in ShareLocation, RouteFinderResult, SpeedoHistory and RouteTrackingResult. I still need to check both dispatch tables. A test should confirm that the binding inflates once and that loading the style still runs onMapStyleLoaded with the right fragment and Style.